The unit API interface describes its methods in terms of a "network UID" and a "network index", but callers actually reach a unit by its IP address and port. On top of that, the Wi-Fi connect call takes a separate password and network key with no security type, which does not match how a network's credentials are supplied. The signatures and their Javadoc should say what callers really pass: the unit's IP address and port, plus the SSID, security type and a single password-or-key value.

Today IUnitApi declares connectToWiFiNetwork, getCurrentSettings, getWiFiNetworks and resetAccessPoint, each taking a String networkUid and an int networkIndex, and the docs just repeat "Network UID." and "Network index." Those names hide what the values are, which is an address and port for talking to the unit. The Wi-Fi call also splits the credential into password and networkKey. That leaves no way to say which kind of security the network uses, so the implementation has to guess which field matters.

I keep the types and the order the same, so only names and Javadoc change for the two connection values: String ipAddress and int port. For Wi-Fi, the slots after the SSID become String securityType and String passwordKey, so one value carries the password or key and the other says how to read it. Since both are still Strings in the same positions, existing call sites still compile. That is the risk, though. Any caller that passed a password and then a key will now silently pass them as a security type and a combined credential. So every caller and the implementation probably need a look to check what they pass in those two slots.

IPivUnitApi and IMvhrUnitApi get the same ipAddress and port renaming, so all three interfaces read the same way. Implementations should rename their parameters to match. A test should check that connectToWiFiNetwork sends the SSID, security type and password/key to the given IP address and port, and that the other three calls build their requests from ipAddress and port.